Bean classes check for empty strings through the general-purpose AppHelper. That class is being phased out in favour of a focused string utility. The education entry's major/degree formatting should use that utility while producing exactly the same text as today.

Today majorWithAcademic in EducationBean calls AppHelper.isEmptyString on major and academic. When both are present it returns the major with the academic in full-width parentheses. When only one is present it returns that one bare, and when neither is present it returns "". The same emptiness checks are moving to StringUtils.isEmpty across other beans and UserSession, so this file should follow. That way it no longer needs AppHelper for a single helper.

This is a straight swap. I replace the import and the four calls and keep the branch order and output unchanged. I still need to confirm that StringUtils.isEmpty treats null the same as isEmptyString. Whether whitespace-only strings count as empty needs the same check. Otherwise a blank major could start showing up as text. A test should pin all four combinations, including null and "" for each field.